Content pages can't share themselves as a WeChat mini program in the form they already hold: page link, title, description, cover, the mini program's own link and the share report data. They need one call that takes exactly that, so each page doesn't rebuild the share by hand.

Today `ShareHelper` offers a `shareMiniProgram` that takes the activity, url, title, cover, description, a `Platform` and a share item, plus `shareMiniProgramNoPath`. Content pages hold their data in a different shape. Description comes before cover, and the report data sits in a `ShareDialog.ShareParams` rather than a share item. Every caller would have to reorder arguments, pick the platform and convert the params itself. I'll add a thin overload in the pages' own order that delegates to the existing method. It fixes `Platform.WE_CHAT` and converts with `params.toShareItem()`. I prefer this over changing the existing signature, which other callers probably use.

The mini program link is accepted but not forwarded, because the share proxy only shares the page link. I'll note that in a comment so it doesn't look like an oversight. The easy mistake is the cover/description swap, so a test should check that cover reaches the image slot and description reaches the description slot. It should also check that the platform is WeChat and that the item built from the params is what gets reported. How a null `params` behaves still needs a look, since it is dereferenced directly.